After saving new filters on the Filters screen and returning to the people deck, the settings do reach the backend, but the deck can still show people from before the change. For example, a man who switches from men to women near him only may still be shown men, or women who live far away. Once filters are saved, the deck should show only people who match them. A user who runs out of matches should see the empty-search state instead of stale profiles.

Today PeopleViewModel watches the current user's settings, skipping the first value and dropping repeats, and calls feedViewModel.pullFeed with allowRefresh and the "SettingsChange" location on every change. loadPeopleData merges feedViewModel.buildInitialFeed with refreshElmeTo. Coming back from the Filters screen probably triggers both at nearly the same moment. Pulls made within 1.5 s collapse into the last one, so the settings-driven pull can be absorbed by, or run ahead of, the deck's own load. The initial feed is then likely built from the old cached feed and never replaced.

I'll keep the immediate pull on settings change, so a deck that does not reload still refreshes. I'll also record that the filters changed, in a volatile field, because the settings subscription and the completion of buildInitialFeed may run on different threads. After buildInitialFeed completes, loadPeopleData checks that flag. If it is set, it clears the flag and asks for the settings pull again, so that pull comes after the deck's own. I'd rather not add a fixed delay, which would be timing-dependent. I'd also rather not loosen the collapsing inside feedViewModel, which other callers probably rely on. Because the flag is cleared as part of issuing that pull, later loads with no further settings change do no extra pulls.

The test has to prove the deck honours the filters, not only that they are saved. The seed adds Ivy, a woman at latitude 10, about 690 miles away. The user turns men off and women on, and picks local distance. The test asserts the preference is exactly female and the distance type is local. Hana should appear next. After passing her, the deck should reach the EmptySearch state, which proves Ivy was filtered out.